When the statement endpoints in StatementController return a successful HTTP response with an empty or unparseable body, the code throws a NullPointerException rather than a readable error. Callers should get a normal exception carrying a meaningful network-error message instead of a crash.

In both request methods of StatementController, a successful HTTP response is unwrapped into `wrap`. The `else` branch covers two cases. One is a wrap whose isOk() is false. The other is a null wrap. In the null case `wrap.getMessage()` dereferences null, so a NullPointerException escapes instead of the intended Exception. The first method even carries a comment admitting this. Callers that catch and display the exception message end up showing nothing useful, or fail oddly.

I'll keep the structure and guard the message instead. When `wrap` is null I'll throw an Exception with the fixed text "网络异常", which fits the other user-facing strings. Otherwise I'll keep `wrap.getMessage()`. Splitting the condition into separate branches would also work, but a ternary is the smaller change. Both methods get the same fix, and the stale comment goes. The 401/TokenTimeoutException path stays as it is. A test should mock a 2xx response with a null body and assert an Exception whose message is "网络异常" and not an NPE. It should also check that a non-ok wrap still surfaces its own message.